The delivery models are being reworked so an order's temp fare and a drop-off's status (in progress, finished) are worked out on demand instead of being stored fields. CustomerInformation's derived values still read the old fields, so they no longer match the models. It needs to follow the reworked models while giving the same answers as today: in-progress drop-off, whether the trip can end, remaining-order counts and temp fare.

Today CustomerInformation reads `isDeliveryInProgress` and `isDeliveryFinished` as plain properties. `dropOffInProgress` returns the first in-progress item, `haveMoreThanOneOrder` filters unfinished non-current orders, and `isDeliveryCanEndTrip` needs a started trip with every drop-off finished. `getTempFare` reads `currentOrder?.tempFare` directly for smart-logistic trips and `fareInformation?.tempFare` otherwise. Now that the status checks are functions on the items, each of those call sites just has to call them. The logic around them should not move, so the behaviour stays as it is, including `all` returning true for an empty drop-off list. The order's temp fare now comes from a getter whose result is not a Double, so I convert it with `toDouble()` and keep the `0.0` fallback when the order or the value is null. If that getter returns text rather than a number, `toDouble()` could throw on bad input, so that still needs a look.

The entity field renames in the status mapper belong to the same cleanup, but they don't touch this class. Tests should cover these cases. `dropOffInProgress` picks the first in-progress item or null. `isDeliveryCanEndTrip` is false when any stop is unfinished. `haveMoreThanOneOrder` ignores the current order and finished ones for both values of `skipCurrent`. `getTempFare` takes the smart-logistic branch and the fare branch correctly and falls back to `0.0`.